The main screen has no side menu. A menu button and drawer are wanted, opening a panel that shows the application's header, then the menu entries from the services configuration, then a footer.

Section headers with children should expand and collapse when tapped. Tapping an entry should follow its link and close the menu. Tapping the signed-in user's name in the header should open the profile dialog.

The header should keep following changes to the subscription state while the screen lives, for example after a login. Without this, users cannot reach their copies, the site, or the contact options from the main screen.

Right now MainActivity builds the content pager and the bottom buttons in onCreate, registers a deep link receiver, and sends links through onLink, which parses them with DSHDeepLinkManager and opens plain ones in a custom tab. Nothing wires up a drawer. Judging by the test that uses R.id.main_drawer, R.id.main_menu_button, R.id.side_nav and R.id.side_nav_list, the layout should provide a DrawerLayout, a menu button and a side panel holding a list. I still need to confirm that in the layout files.

I'll add a setUpSideNav step, called from onCreate before the pager callback is registered. It looks up the drawer, makes the menu button open it at GravityCompat.START, and fills the side_nav panel. The panel is a vertical LinearLayout, so the pieces stack top to bottom and fill its width. The header goes in at index 0, the footer is appended at the end, and the RecyclerView sits between them.

The views come from DSApplication.sideNavViewsFactory. The header and footer are each optional there. If the factory itself is missing, I return early after wiring the button, which leaves an empty drawer rather than a crash. The list gets a LinearLayoutManager and a SideNavAdapter, and it is filled with the factory's menu items.

The adapter's click lambda separates two kinds of item. A SideNavItem.Header with children toggles through updateMenuHeaderOnClick. A header with totChildren of zero does nothing. A ListItem with a non-empty action goes out as a deep link broadcast. I don't close the drawer in the lambda. Every link already ends up in onLink through the receiver, so closing the drawer at the top of onLink covers both menu taps and links from anywhere else. That means mDrawer must be set before any link can arrive. onLinksOf(intent) runs at the end of onCreate, after setUpSideNav, so the lateinit is safe on that path. Early broadcasts are worth checking too.

The user-name row inside the header (side_nav_logged_user) opens GigyaProfileHandler's profile dialog when the profile handler is that type. The cast is a safe cast, so other handlers just do nothing.

The header reads the subscription state once, when it is built, and it stays attached for the whole activity. It therefore has to listen for changes. If it implements SubscriptionEventsListenerInterface, I register it with DSApplication.subscriptionHandler. To avoid leaking the activity's view into the application-wide handler, onDestroy must remove it.

A simpler option would be to rebuild the header on each drawer open. That would re-inflate the view and lose click wiring, and listening is cheaper. The GigyaProfileHandler change that refreshes the subscription before notifying login listeners fits this approach.

Tests should open the menu with its button and check the visible texts in order. For a logged-out user that means the header's login prompt and buttons, then the entries with the header collapsed, then the footer's contact label. They should also check that tapping an entry follows its link and closes the drawer, that tapping a header expands its children, and that the header updates after a login. Drawer animation needs computeScroll pumped frame by frame under Robolectric.